Activity request codes are taken from a counter named for notification ids, and several login calls go through methods whose names do not match what they do. For example, resubmitting a changed number with a user name calls loginWithPassword when it actually creates a user. The names should match what the code does, so the request and login flows are easier to follow and harder to misuse.

In DetectOtpActivity the launchCode constant comes from FenritecApplication.nextNotificationId(), although it is used as an activity request code. The same call seeds request codes in many other activities and in CameraHelper. When otpType is 2, the resend path calls otpPresenter.loginWithPassword with the mobile number and the stored userName, and SignUpActivity makes that same call to register a user. These names are misleading. I want launchCode to come from a counter whose name says it hands out request codes, and the otpType 2 branch to call the presenter method that creates a user.

I am renaming, not adding a second counter. The codes stay static finals fixed at class load, so existing comparisons against the constants still hold. Every caller of the old names needs updating, including SetPinActivity's loginWithOtp call, which becomes requestPin, and the presenter and application classes. Constants such as TimeSlotsActivity's appConstant get a clearer name, so readers of those need updating too. A test should confirm that request codes stay distinct and that the otpType 2 path still sends the mobile number and userName to the create-user call.